Some layout code builds LinearLayout.LayoutParams with a bare -1 for width and height, and only a comment explains what that means. The filter page grid in GalleryActivity should state its intent directly with the named MATCH_PARENT constant, so readers do not have to decode magic numbers.

In createFilterPage, the GridView gets LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT for both dimensions. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability. A raw literal needs a comment to explain it, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what the comment said. I could have added a local constant or a helper, but the framework constant is the standard idiom and needs no new name.

The same literal shows up in ChooseRiceActivity.refreshListHeight, where the width is -1 and the height is computed. I'll change the width there too so both files read the same. Other layout code probably has the same pattern and is worth a search. Nothing changes at runtime, so a test only needs to confirm that the grid still fills its parent.